Tapping a shop's marker on the locations map does nothing useful: the map moves, but the shop's label never appears. Users should be able to tap any marker and, once that shop's flavours are loaded, see its label. The map's usual reaction to a tap, centring the camera on the marker, should stay as it is. Users should not need the search box to open a shop's details.

Today RefreshListener handles pull-to-refresh by launching RefreshLocationsCoroutine in the fragment's lifecycle scope. It also implements GoogleMapWrapper.RefreshCallback, which ties it to the map wrapper type. The fragment now works with the plain GoogleMap through OnMapReadyCallback and no longer uses the wrapper. That makes the wrapper callback obsolete here. Nothing connects a marker tap to a shop, so tapping a marker only moves the camera. I'll swap that interface for GoogleMap.OnMarkerClickListener and reuse this object as the marker listener. It already holds the fragment, so a separate class isn't needed.

The new LoadPointsCoroutine stores each LocationData whose coordinates parse as its marker's tag. onMarkerClick can therefore cast the tag and call fragment.showMarker. It returns false so the map keeps its own behaviour of centring on the marker. A marker added some other way, without a tag, would pass null to showMarker, so I need to check how showMarker copes with that. The fragment still has to register this listener with setOnMarkerClickListener in onMapReady. A test should check that a tap passes the marker's tagged shop to showMarker and returns false.